The sensor handlers have a private helper called fileElse that notifies listeners when a threshold test fails. It calls each listener's fireElse, so the name is a typo that misleads readers. It should be named consistently with fire and with the listener method, and comments should match.

In VariableRegister's handler, handleMessage truncates event.values[0] to an int. It then compares that value strictly against msg.arg1. On success it calls fire, which calls each listener's fire. Otherwise it calls fileElse, which loops over mListeners and calls fireElse on each. The helper's name does not match what it does, and the comment about the equal-threshold case repeats the typo. I am renaming the private method and its call sites to fireElse and fixing the comment. I am not touching the comparison logic or truncation, so behavior is unchanged.

The same misspelled helper exists in the other sensor classes: TemperatureSensor, InfraredSensor, AmbientLightSensor, HumiditySensor, UltrasonicSensor, PowerMonitor and Switch. I'll rename it there too, including trailing comments. While in PowerMonitor and Switch, I'll also fix the vlaue parameter typo in the WorkingThread constructors. The helper is private, so there are no outside callers to update. A compile is the main check. A behavior test could pin down that a reading equal to the threshold still reaches the listener's fireElse.